The pager adapter in the league prize table screen extends a class imported as a bare `p` from the fragment library. It overrides single-letter methods `g`, `e`, `c` and `p`, so it is hard to see what the adapter does or which framework contract it fulfils. The adapter should use the library's real pager adapter type and its standard method names, with its behaviour left exactly as it is.

The prize table adapter takes a fragment manager and passes it to `p` with a second argument of 1. It overrides `g(container, position)`, which calls super, casts the result to Fragment, stores it in `fragmentCache` and returns it. It also overrides `e(position)`, which builds a one-based group title and appends the "your group" suffix only when the position equals `driverGroup`. Finally it overrides `c()`, which returns `groupsCount`, and `p(position)`, which returns the cached fragment with `!!`. These are plainly FragmentPagerAdapter's instantiateItem, getPageTitle, getCount and getItem. I'll import FragmentPagerAdapter and rename each override to match, leaving every body alone. Keeping the behaviour-preserving rename is the point. The cache, the `!!` and the title logic stay as they are.

The same adapter pattern appears in the league screen and the messages fragment. Those need the same rename. So do any callers of the old names, such as `pagerAdapter!!.c()` and `.p(position)` in the messages fragment, which must become getCount and getItem. Some comments elsewhere still say `super.g`; I should probably reword them too. The main check is that the overrides really bind to the framework methods: it must compile with `override`, and a test should confirm that the tab titles, the page count and the fragment returned for each position are unchanged, including the suffix only on `driverGroup`.